The Q&A answer screen, along with other screens and controllers, reaches the application singleton through numbered accessors such as getInstance4() and getContext2(). The names are unclear and inconsistent with normal usage. Every caller should use the plain getInstance() and getContext() accessors, so the code reads consistently and stays uniform. Screen behaviour must not change.

In QnAAnswerAQuestionFragment, MelvivexPhoneApplication.getInstance4() is used in three places. prefillEmail checks getAuthComponent().isLoggedIn() and fills emailEdit with the auth email. The guideline ClickableSpan opens getQnAGuidelineLink() from getAppUtils().getAppConfig(). Controller setup disables nicknameEdit and calls controller.fetchNickName() when the user is logged in. The numbered suffix gives no hint of meaning, so I want every caller to use getInstance(). Elsewhere the matching context accessor getContext2() becomes getContext(). I'm only renaming calls. I'm not adding an abstraction or injecting the auth component, because that would widen the change and risk altering behaviour. The conditions and calls around each site stay exactly as they are.

The main risk is coverage. Any caller left on getInstance4() or getContext2() either fails to compile, if those accessors go away, or keeps the inconsistency. So the ask and preview Q&A fragments, WriteAReviewFragment, QRCodeController, DeviceTagController and probably more need the same treatment. How the application class itself declares these accessors still needs a look. A test should pin down that a logged-in user gets the email prefilled and nicknameEdit locked with fetchNickName() triggered, and that a guest gets an empty email field and no nickname fetch. The guideline link should still open the configured URL.